The WAO entity classes are still written against the old ToPIA persistence API. They extend TopiaEntityAbstract, take an EntityVisitor in accept, and import TopiaException from its old package. The ToPIA version the project is moving to uses different names for these types in different packages, so the entities no longer compile against it. TerrestrialLocationAbstract needs to build and behave as before on the new ToPIA, along with the other entity abstracts. Its visitor walk and its read/write event notifications must stay intact.

TerrestrialLocationAbstract extends TopiaEntityAbstract. Each getter and setter sends its value through fireOnPreRead/fireOnPostRead and the matching write hooks. accept(EntityVisitor) brackets a visit of every stored property between start and end. The class also overrides getAggregate and getComposite. Both build an empty tmp list, loop over it, and so always return an empty list, because all fields are Integer, String or Double and there are no child entities. The imports come from org.nuiton.topia and org.nuiton.topia.persistence in their old layout.

The new ToPIA moves TopiaException into org.nuiton.topia.persistence. It renames EntityVisitor to TopiaEntityVisitor and replaces TopiaEntityAbstract with org.nuiton.topia.persistence.internal.AbstractTopiaEntity. I am doing a mechanical port. I swap the superclass, change the accept signature to take TopiaEntityVisitor, and fix the imports. I leave the visit order, the declared types and the event calls untouched. The ported BoatAbstract, ElligibleBoatAbstract and DCF5CodeAbstract make the same move, so the entity layer stays consistent.

The getAggregate and getComposite overrides can go. They only ever return empty lists. Once they are gone, the ArrayList, List and TopiaEntity imports are no longer needed. The other ported abstracts drop these overrides too, which suggests the new base type no longer needs entities to supply them. I have not checked whether AbstractTopiaEntity still declares these methods, or whether any caller relies on them. I keep @Override off anything whose parent signature I cannot confirm. Any code that calls getAggregate or getComposite on a TerrestrialLocation still needs a look.

Whoever depends on the fire* hooks still needs a look. These are fireOnPreRead, fireOnPostRead and the write variants. I need them to exist with the same signatures on AbstractTopiaEntity, or every accessor in the class breaks. A test should build a concrete subclass and run a recording TopiaEntityVisitor through accept. It should check that start comes first, that each property is visited exactly once in declaration order with its declared type, and that end comes last. A second test should register a property listener and confirm that reading seaboardLongitude fires pre- and post-read events under PROPERTY_SEABOARD_LONGITUDE. Beyond that, the test only needs the project to compile against the new ToPIA.